The photo pager still reports analytics through the old logger call names, while the rest of the app has moved to one naming scheme. The zoom and tap events should go through the current logger API, keeping the same event names and parameters, so reporting stays consistent and the build stays clean.

Today PhotoPageFragment reports two events through logger.trackEvent. The first is "kiss_photos__details_scale", sent once with the current PhotoView scale, because scaleTracked only lets it through when compareAndSet flips it from false to true. The second is "kiss_photos_details_tap", sent on every click that toggles the controls. The sibling fragments are being moved to logEvent and logScreen, and to onClick in place of the older click helpers. So this fragment should use the same logger method name. I also want to avoid leaving a stray trackEvent that probably no longer matches the logger API.

The fix is a rename only. The event strings, including the double underscore in the scale event, stay as they are, and so do the "param_scale" map, the once-only guard, the defaultScale posting and the controls toggling. I still need to check that logEvent accepts an optional parameter map, the same way the one-argument tap call and the two-argument scale call are used here. A test should confirm that the scale event fires only once, with the scale value, and that each tap fires the tap event.